The overlay renderer's cache flag for its transform matrix is called `dirty`, but it means the opposite: it is `false` when the matrix needs rebuilding and `true` once the matrix and its inverse are current. The class comment has to explain that calling `invalidate()` sets it to false. Anyone reading or changing the caching logic can easily get the condition backwards. The flag should read naturally, so the code says what it means without a warning comment. Behaviour must not change.

In this `OverlayRenderer`, `getMatrix()` rebuilds `matrix` only when `dirty` is false. It computes from the content width and height, the view size and the scale override, then inverts into `inverseMatrix` and sets `dirty` to true. `invalidate()`, `setSize()` (when the size really changes) and `setScaleOverride()` (when the scale really changes) all set it back to false, and the constructor starts it at false. The logic is consistent. The name is simply inverted, which is why the header comment has to warn that invalidate "marks the dirty flag false".

I rename the field to `matrixValid` and keep every assignment and test as it is. False still means "rebuild on next `getMatrix()`" and true still means "cached". That is better than keeping the name and flipping every boolean. Flipping would touch the same lines and add a real chance of missing one and changing behaviour, while a pure rename changes nothing at runtime. I also rewrite the header comment to say that invalidate marks the matrix invalid. Nothing outside the class needs updating, because the field is private.

The sibling `OverlayRenderer` in the sticker overlay package has the same inverted `dirty` flag and a "despite its name" comment. I apply the same rename there so the two classes stay parallel. Since the behaviour is identical, the test should only confirm that: `getMatrix()` returns a cached matrix until `invalidate()`, a real size change or a real scale-override change. Setting an unchanged size or scale must not force a rebuild.